The app's data sources get their DataStore instances in inconsistent ways: some call a top-level function that takes a Context, others call a Context extension function. The session data source should get its store the same idiomatic way as every other local data source, so the pattern stays uniform and easy to maintain.

Today `DataStoreSessionDataSource` initialises its private `dataStore` by calling `getSessionDataStore(context)`, a free function from the core datastore package. Sibling sources mix that style with `context.getXxxDataStore()` calls. The core datastore package is moving every store to a read-only property on Context. That is probably backed by a delegate that keeps one DataStore instance per file, since opening the same file twice is an error. So this class has to switch to the session property, with its import updated to match. Nothing else in the class changes. The rest of its body only uses `dataStore`.

The pwned, tag, shared-credentials, account, cipher and plus-key sources move the same way. Migration code still calls `context.getAccountDataStore()`, so I need to check that the old accessor and the new property resolve to the same underlying instance. A test should build two session data sources on one Context, write the current session through one, read it back through the other, and expect no duplicate-instance failure.